Two spots in AnalyticsTracker are hard to read. At the end of the sound/alarm logging method, the `isOn` parameter that was already logged for "sound_on" gets reused to mean "any registered alarm clock is enabled". That makes the "alarm_clock_enabled" value look like it depends on sound. Separately, `getReferrerUri` has a redundant cast. Both should read plainly, with no change to the logged events or their values.

Today the method logs "sound_on" from `isOn`, then sets `isOn` to false. It ORs `isEnabled()` across the handlers from `AlarmClocks.registry.getAll()`, doing this in the update clause of an empty for loop, and logs the result as "enabled" under "alarm_clock_enabled". Since the parameter is overwritten, a reader can easily think the second event reflects sound state. I'll give the accumulator its own boolean named for what it holds. That is clearer than reassigning the parameter, and the first event is already built by then, so nothing depends on the reuse. I'm keeping the loop shape as it is so the behaviour stays identical, as the comment describes: an empty registry gives false, handlers are no longer asked once the result is true, and a key mapping to null throws through `requireNonNull`.

In `getReferrerUri`, the explicit `(Uri)` cast on `getParcelableExtra` is redundant, because the assignment infers the type. A test should check that "alarm_clock_enabled" reports false for an empty registry and for all-disabled handlers, and true when any handler is enabled. It should also check that this holds whatever sound flag is passed.